The tariff list shows the wrong currency label. The boarding, downtime and per-km price rows put a preferences value where the currency suffix belongs, so users do not see the ruble sign after the price. Each of these rows should end with the ruble string.

In the adapter's getView, each of the three text views (pickup, stay and ride) is filled with a format string: R.string.Boarding2, Downtime2 or Traffic2. The first argument is the fare amount in kopecks, divided by 100 and passed through NumberPadUtils.formatDouble. The second argument is AppConfig.getPreferences(context). That is almost certainly not the currency suffix the format string expects. The rendered text probably shows the toString of a preferences object, or some unrelated value, where "руб." should appear.

AppConfig already has getRubleString(context), so I will pass that as the second argument in all three calls. I am not changing the string resources or the amount formatting. Before doing this I still need to confirm that getRubleString returns a String suitable for %s, and that the three format strings take the currency as their second placeholder. A test should render a Fare, for example Posadka of 1550, and check that the boarding text contains "15.5" followed by the ruble string, with the same check for stay and ride.